After a user logs in, the app fetches the Tencent IM signature but never actually logs into Tencent IM. As a result, contacts and groups are never synced, and no incoming IM messages are handled. Critical-value and insurance pushes, which arrive as custom messages from ANNETPUSH, therefore never reach the push list. Logging in should leave the user signed into IM with message handling running, so that pushes show up as they arrive.

Today, TencentLoginManager fetches ImConfig.userSig and calls qavsdkControl.login, and the flow stops there. Nothing calls ImLoginHelper.login2 after login. The session test covers that gap by calling login2 itself with the fetched signature and then checking TIMManager's login user. That hides the missing step instead of testing it. The login flow should call ImLoginHelper.login2 right after the AV login, using UserSession.getUserId() and the same signature. On success it should initialise GroupManager and a message handler. On error it should only log, so a failed IM login does not break the rest of sign-in. I'll add a TencentMsgManager that registers as a TIMMessageListener, calling remove before add so repeated logins don't stack listeners. It keeps only custom elements from the ANNETPUSH peer and adds them to the push manager as PushBaseBean. A message from a colleague such as doc002 must be ignored.

The session test should go through a real account login and check only the outcome. I'll put that in a shared ImTestSupport.logInByAccount helper. The register and V2 phone-login tests should wait for TIMManager's login user instead of a non-null userSig. The critical-values test should send pushes through IMHost.sendCustom instead of seeding shared preferences. It should also confirm that grouping by patient still gives one entry for pushFlag 1. The old clear-when-gone check depended on shared preferences, so it no longer fits and should be dropped.